The wizard logger has two faults. If the log file cannot be reopened after a handler was already in place, the old, closed handler stays referenced instead of messages falling back to queuing. A log message that is not a valid MessageFormat pattern, such as one with an unmatched brace, makes formatting throw instead of writing the entry. Both should log without losing messages.

When a new log file is set up, the existing fHandler is closed and removed from the logger, but the field still points at it. If creating the new FileHandler then fails, the comment says fHandler "keeps its previous value". That is null only on a first start. On a later start it is a closed handler, so the code that probably checks for null to decide whether to queue messages would hand them to a dead handler. Setting fHandler to null right after removeHandler makes the failure case behave like a first start every time, and the comment should then say it stays null.

In the formatter, new MessageFormat(msg) throws IllegalArgumentException when the message is not a valid pattern, for example an unmatched brace. That exception escapes format. I'll catch IllegalArgumentException around the parse and format and leave msg as the raw message, so the timestamp is still prepended and the entry is written. I keep the existing apostrophe behaviour for valid patterns. Tests should check that a message with an unmatched "{" is written verbatim, and that a failed reopen leaves fHandler null so messages keep being queued.